The upgrades tab, like the other tabs, uses unclear lifecycle hooks and flag names. MainActivity probably cannot reliably tell when this tab is on screen. The tab should report itself active while visible and inactive once it leaves, using readable, accurately named state.

Right now UpgradesFragment overrides methods named p() and d() and calls super.p() and super.d(). In them it sets and clears MainActivity.loadAddCosts. That name says nothing about the upgrades tab being visible. TreeFragment uses the same flag pattern with a similarly misleading name, saveAddCosts. It is unclear whether anything calls p() and d() as lifecycle callbacks. The comment says the flag is set in p() and cleared in d(), so I move the logic into the standard onResume() and onPause() overrides, each calling super first. The flag becomes upgradesTabActive, matching propertiesTabActive. The buyable adapter should be fed from MainActivity.upgrades instead of buyableUpgrades.

I am doing this as one consistent renaming across fragments rather than patching only this one. That means MainActivity needs the renamed fields (upgrades, upgradesTabActive), and every reader of the old names still needs checking. A test should confirm the flag is true after onResume(), false after onPause(), and that the buyable list shows the upgrades collection.